The category list gives "霸气语录" the TYPE_LIUXING id and "流行语" the TYPE_BAQI id, so each tab loads the other tab's content. The ids should match the names. Separately, JSON parsing calls Gson only through unclear short names, and these should become readable Gson calls.

In the category list built in CategoryLoader, category5 is named "霸气语录" but gets TYPE_LIUXING. category3 is named "流行语" but gets TYPE_BAQI. Any lookup keyed on the id therefore returns the other category's content. The fix is to swap the two setId calls so each name carries its own constant. I'm leaving the order of the list alone so the tabs stay where they are. Code elsewhere that may have compensated for the mismatch still needs a look.

fromJson currently builds a com.f.b.f and calls its a(json, clazz) method. That is plainly Gson behind unclear names. I'll write it as new Gson() and gson.fromJson. The other loaders get the same treatment, which includes JsonObject and JsonSyntaxException in place of o and v. The Gson dependency has to resolve in the build. A test should check the id-to-name pairing for these two categories and confirm that fromJson still maps fields into a bean.